The data-binding classes, EditDirBinding among them, type their binding-component parameter with an unclear short name, e.m.e_2. It says nothing about what it is and does not match the data binding library. They should use the real library type so the bindings read clearly and build against it.

Right now both EditDirBinding constructors take e.m.e_2 as the binding component. The public one maps nine slots with mapBindings and passes the array to the private one, which hands the component to the superclass with zero local fields. The name e.m.e_2 is unclear. What these constructors expect is the data binding library's DataBindingComponent, so I am typing the parameter as androidx.databinding.DataBindingComponent, fully qualified. That way the rest of the file and its imports stay as they are. I could add an import and use the short name instead, but the generated style here already qualifies types inline.

The same rename has to go through every sibling binding: MergeBinding, EditImageBinding, PickerBinding, PreviewBinding, VideoBinding and the others. MovieEditBinding also needs its include and stub types switched to IncludedLayouts and ViewStubProxy, and the names of their calls changed to match. The superclass constructors and mapBindings probably need to accept this type, which still needs a look. The slot count and casts stay the same. A test should inflate each layout and check that the bindings construct without a ClassCastException.